The text fields on the profile edit screen are set up through parameters whose names disagree with each other and with normal Compose usage. The name, last name and phone fields pass `enable`, while the date-of-birth field passes `enabled`. The label, input holder and trailing icon names are also loose. The view model adds a separate setter for the server-format birth date that only assigns a field. I want one consistent, self-describing set of parameter names for these fields and no needless indirection for the birth date, with the screen behaving exactly as it does today.

`BodyContentEdit` builds four inputs: first name, last name, date of birth and phone number. The three plain text fields take `label`, `inputLiveData` and `enable`. The date-of-birth field takes `label`, `icon`, `inputLiveData`, `enabled`, `readOnly`, `onIconClick` and `interactionSource`. So one screen mixes `enable` and `enabled`. `inputLiveData` is misleading, because what gets passed is a wrapper holding the input string and an error id (the view model copies `inputString` and `errorId`), not a LiveData. `label` hides that it takes a string resource id, and `icon`/`onIconClick` don't say that the icon is the trailing one.

I am renaming the parameters of the shared text-field composables in their own file to `labelResId`, `inputWrapper`, `enabled`, `trailIcon` and `trailIconClicked`, and then updating every call site here. I'm renaming the parameters rather than adding aliases or overloads. Keeping the old names beside the new ones would leave the same inconsistency in place. `enabled` matches what Compose's own text fields use, so that spelling is the one I keep. I still need to search the project for other callers of these composables, because any caller that uses the old named arguments will stop compiling.

In the view model, `setSelectedDateOfBirth` only assigns `selectedDateOfBirth`. I'm deleting it, and `UserProfileResultHandler` now writes the property directly. The comment there about passing the server-format date even when it is null still applies. A null `dateOfBirthServer` has to be assigned, not skipped, or a stale date could be sent on save. For the direct write to compile, `selectedDateOfBirth` must be writable from the handler, so I need to check its visibility. The doc comment on the removed function explained the property's role, and it probably belongs on the property now.

Behaviour must not change. The date field keeps its empty `onValueChange`, `readOnly = true` and its `interactionSource`. Its trailing icon still calls `visibleDatePicker(true)`. Every field stays disabled while `visibleProgress` is true, and the IME actions still move focus or hide the keyboard as before. A UI test should check the following. Each field shows its label. The calendar icon opens the picker. The fields are disabled while progress is visible. Loading a profile with a null server birth date leaves `selectedDateOfBirth` null.